The boss entity's altar accessors use the names getBlockPos, setBlockPos and getPosX/Y/Z. On a Monster, getBlockPos reads as the entity's own position, but here it returns the altar position, which is confusing and probably clashes with the inherited method. The accessors should have names that plainly mean the altar. Saved worlds must keep loading with the altar position unchanged.

Right now BossEntity keeps the altar in posOfAltar and exposes it through getPosX, getPosY, getPosZ, getBlockPos and setBlockPos. The doc comment on getBlockPos has to warn that it returns the altar position and not where the entity stands. That is a sign of the problem: BossEntity extends Monster, and getBlockPos is probably the inherited entity-position method. If so, this override swaps in the altar for any code that asks where the mob is. I won't keep the override and lean on the comment. I'll rename all five accessors to getAltarX/Y/Z, getAltarPos and setAltarPos, and drop the comment, since the new names carry its meaning.

The save format has to stay the same. addAdditionalSaveData keeps writing the hook_pos_x/y/z keys, and readAdditionalSaveData keeps reading them, now passing the result to setAltarPos. That way existing worlds still load the same altar. Every other caller of the old names still needs a look, because code that meant the altar must move to the new names, and code that meant the entity will now get the real position. KillTest's save/load round trip should check getAltarPos and confirm that (3, 64, -7) survives save and load.